The delete-configuration confirmation dialog still uses the old base panel and the old service lookup, while the other delete dialogs are moving to the new ones. It should use the same base panel and service access as its siblings so that it stays consistent and keeps compiling once the old names go away.

DeleteConfigurationPanel extends BasePanel2 and reaches the cache service through ServiceRegistry.getCacheService() before calling indexOfConfig on the configuration name. The sibling dialogs, DeleteSessionsPanel and DeleteDefectPanel, are switching to ResultsTabsPanel and ServiceLocator. SpecificationRequestPanel now takes a ResultsTabsPanel as its parent, which suggests the older names are being retired across the project. If I left this class behind, it would likely stop compiling, or it would be the only dialog that can't be passed where a ResultsTabsPanel is expected.

I'll do the same minimal renaming here rather than rework the dialog. I'll change the superclass to ResultsTabsPanel and the lookup to ServiceLocator.getCacheService(). I'll keep the existing behaviour: configNode.reload() only when indexOfConfig returns something other than -1, and the dialog closes either way. I still need to check that ResultsTabsPanel offers the same constructor and helper methods this class calls from BasePanel2. A test should check that a found name triggers the reload, that -1 skips it, and that the dialog closes in both cases.